The stave detail screen now lives in the shared score module instead of the coach app. The score search results still open the old coach-side screen. They should open the shared one, passing the score id, audio and book name correctly, so tapping a search result keeps showing the right score.

Today ScoreSearchAdapter imports StaveDetailActivity from com.zennelia.coach.score. In its click handler it calls start with the context, the page paths, the audio, the id as a string, then the book name. It does this only when getStavePath(position) returns at least one path. The activity has moved to com.zalnerio.score.ui.activity. The new start there probably takes the id before the audio. That is the order the sibling adapters ScoreDetailAdapter and BookDetailAdapter are switching to.

Both values are Strings, so swapping only the import would still compile. It would quietly pass the audio as the score id. So I repoint the import and reorder those two arguments in the same edit. The guard on empty paths stays as it is. A test should tap a search row and check that the opened screen gets the row's id and its audio URL in the right slots. It should also check that a row with no image opens nothing.